The showtimes date-selection sync has fallen out of step with the rest of the showtimes code. The other date-segment code and the query config have both moved on, so this class no longer matches them. It needs to filter the morning and afternoon quick filters the same way as the rest of the code. It also needs to hand the selected date pair to the list config under the field that now holds it, so that changing the date still reloads the right showtimes.

Right now the sync takes the start of the selected date pair and checks it against noon on that day. If the start is later, it drops the MORNING quick filter. It then checks the start against that day's afternoon threshold, computed with the flag false, and if the start is later it drops AFTERNOON as well. Both thresholds come from free functions that take the date as an argument. The other date-segment function now calls them as helpers on the date itself, so I'm switching to those calls here. The comparisons keep the same direction and the same false flag. After that, the sync copies the segmented list config with the movie id and the date pair. The pair is written to `date`, but the config now keeps it in `times`, so the copy has to use that name. Using `copy` still leaves the config's other fields untouched, including the city, theater and search values that ShowtimeVM now sets.

A test should pin down three things. A start after noon removes MORNING. A start after the afternoon threshold also removes AFTERNOON. The config then carries the movie id and the pair under `times`, with the other fields unchanged. One thing still needs a look. ShowtimeVM now builds its segmented items list once, and filters removed for a date stay removed. If this sync works on that shared list, a filter may already be gone when the sync runs. In that case `indexOfFirst` gives -1, and passing that to `removeAt` would throw.